After a suggestion or query is submitted, the next suggestion or query form still carries the previous attachment, or the placeholder "0", because the shared media id is never reset. A new submission without chosen media can then send the old media. Each new form should start with no attachment.

The submit code in Create_Suggestion reads the static Suggestion_Main_Activity.MEDIA_ID. When it is empty, it writes "0" back into that shared field so a missing attachment is sent as "0". Nothing clears the field afterwards. Whatever was last there, a real media id or "0", is still visible to the next Create_Suggestion or Create_Query screen. A user who attached a file once can resend it unknowingly on the next form.

I could stop writing "0" back into the field and use a local value instead. That would only fix the placeholder case, though. A real media id would still leak into the next form. So I reset MEDIA_ID to "" once a submission succeeds, in the branch that shows the success toast and calls finish(). I leave the INVALID_SESSION path alone. Create_Query has the same success branch and needs the same reset, and the comment about "0" leaking to the query screen needs updating.

A test should submit with an attachment, confirm MEDIA_ID is empty afterwards, then submit a second form without media and check the request carries "0", not the old id.